Reading a whole font table into a byte array is written out separately in the glyph hinter, the glyph table reader and the CFF reader, and only the hinter spells out what happens when a table is missing. The stream reader should offer one shared way to do this, returning empty bytes for an absent table, so every caller behaves alike.

GlyphHinter has a private static read helper: if selectTable returns 0 it gives back an empty array, otherwise it reads getTableSize bytes. GlyphTableReader and SpecialFontReader repeat the select-then-readBytes pair inline with no such check. selectTable returns 0 when tableLengths for the table is not positive, so the size of an absent table is probably 0 and readBytes(0) probably yields an empty array anyway. That makes the early return redundant and lets all three callers share one StreamReader method documented to return an empty array when the font has no such table. I'm putting it on StreamReader rather than making the hinter's helper public, because the reader owns the position and the table lengths. The hinter's helper then goes away and its FPGM and PREP reads call the new method.

SpecialFontReader still checks the CFF size against 4 before reading, and that guard stays. One thing to confirm is that readBytes(0) really returns an empty array and does not fail when no table is selected. Tests should pin that a missing FPGM or PREP gives empty bytes, and that a present table comes back with exactly its full length and contents.